The connection test for the earbud simulates an app restart with its own private reset. That reset clears only SDKUtils, the RCSP controller, the database session and BleManager's listeners. The test application clears much more in onCreate: location utils, both preference caches, the GATT request queue and busy flag, and the player's listeners. The two resets have already drifted apart, so a "restart" inside a test leaves state behind that a real new process would not have. I want one shared definition of what a fresh process forgets, used both at sandbox start and for mid-test restarts.

Today TestAppApplication.onCreate nulls SDKUtils.instance, RCSPController's instance, DBUtils.daoSession, LocationUtils.locationUtils and SpUtil's instance through reflection. It also empties SPUtils.SP_UTILS_MAP, clears BleManager's bleEventListeners and requestQueue, resets isDeviceBusy to false and clears MediaPlayManager's listeners. EarbudConnectionTest keeps its own startProcess that does only the first three of those and clears the listeners. It calls startProcess in setUp and again in the restart test. That test can therefore see a stale request queue, a busy flag left true, or cached preferences, none of which survive a real restart.

I'll move the reset block out of onCreate into a public static method on TestAppApplication. onCreate calls it at the same point, before Earbud.reset and super.onCreate, so its behaviour does not change. Tests call the same method to restart mid-test. It throws ReflectiveOperationException, and onCreate already wraps that exception. I could widen startProcess in the test instead, but two lists would keep drifting. The application class is where the full list already lives, so it should own it.

In the test I drop startProcess, its field helper and the imports they needed. I also drop application = AppApplication.class from @Config, probably so Robolectric picks up TestAppApplication as the test application by naming convention. That needs checking, because the test now depends on onCreate having already done the reset and Earbud.reset that setUp used to do. The restart test should still find the saved device in DBUtils after TestAppApplication.newProcess() and then reconnect through a fresh SDKUtils.